The model classes for the service calls are named inconsistently, so it is hard to tell from a type which endpoint it belongs to. Examples are CustomerAwardPermitRequest, HuntApplicationsResponse for the award-permit call, and UpdatesListRequest. The request and response types should follow the endpoint names so the service layer is easier to read and search. The award-permit lookup in the license service needs to match.

Today getCustomerAwardPermits in the license service builds a CustomerAwardPermitRequest from the cid. It calls createLicenseInterface and then getCustomerAwardPermits on the result, and returns the response as is, without awaiting it. The return type is HuntApplicationsResponse, a name that has nothing to do with the endpoint. The models are being renamed to follow the API method names: GetCustomerAwardPermitRequest and GetCustomerAwardPermitResponse. The DraviVioApi2 interface now declares these types, so this service has to switch its imports, its request construction and its declared return type to match. Otherwise it won't compile.

I'm keeping this a pure rename rather than adding typealiases for the old names. Aliases would keep both spellings alive, which defeats the point. The behaviour stays the same: same cid argument, same try block, same nullable return. The same rename goes on in other interfaces, such as the update and WMA event APIs. Every caller of getCustomerAwardPermits, and any JSON mapping that depends on class names, still needs a look. A test would only need to confirm that the call still produces and parses the same payloads under the new type names.